On the works page of the home screen, each saved work has a menu with share/export, edit and delete. Edit and delete work, but tapping share does nothing beyond closing the menu, so a user cannot get the MP3 or the lyrics of a work they made out of the app. Share should offer exporting the work's audio as MP3 and exporting its lyrics, each leading to the matching export screen. The works page is where finished output lives, so this is the main way users take their results elsewhere.

Today MyWorkFragment.showWorkMenu dismisses the popup on every choice, but its listener only handles index 1 (edit in the editor, which puts the text in "cache" and switches HomeActivity to index 0) and delete. Index 0, share or export, falls through with nothing attached. The missing piece is wiring index 0 to a dialog that offers the export options.

The project probably already has PlayDownloadDialog in the dialog package, built from an activity and a TTSData, with exportmp3 and exportlrc entries that start ExportActivity and ExportLrcActivity. Reusing it for the work is better than building a new sheet or calling ExportActivity directly, because the work needs both MP3 and lyrics export, and one dialog keeps that behaviour the same wherever a TTSData is shared. I still need to check what it requires of the TTSData. It probably reads rawPcmFileName and may refuse or fail when the file is missing. Alongside this, CommonDialog gains a naming dialog for tool results that leads into ExportActivity under "tools". That is related export work but separate from this menu.

For the test, WorksPageTest seeds one work with text, voice name and duration. Because the export path probably looks at the raw PCM, the setup also has to give the work a rawPcmFileName in the app cache and actually create that file. Otherwise the dialog may bail out before starting anything, and the test would fail for the wrong reason. I'll assert that createNewFile succeeds so a broken setup shows up clearly.

The new test should open the work's menu, click m_share_tv, take the latest dialog from ShadowDialog, click exportmp3, and check that the next started activity is ExportActivity. Then it should reopen the menu, share again, click exportlrc, and check for ExportLrcActivity. Covering both buttons pins down that share opens the sheet rather than exporting straight away, and that each option routes to its own screen. It also shows the menu can be used again after a share.